The local variables in TimeProbeEcho have names that say nothing about what they hold. The running-sum methods keep their total in variables like vpnVpn, releaseButtonEmulate or eccEength. The clock-check methods keep their first time reading in names like engineExternalMiddle. The method that samples a Date calls it atRegularitysensivitySelection. This makes small, simple methods hard to read and to compare with each other and with the sibling TimeProbe classes. The local names should state their role: the accumulated total, the starting clock reading, and the sampled date. Behaviour and output must stay exactly as they are.

Every method in this class is a tiny pattern repeated with one odd local name. printRunningSum, markedSumRun, printCumulativeSum, printSumSeries and printSumTotal each start an int at 0. They loop while i < 9, add i, and print the running total with "" + total, so the output is 0 through 36. The clock methods, including probeClockStep, checkClockOrder and the one that logs "qnbbsa0_1693364399448", read System.currentTimeMillis() into a long. They then compare fresh reads against it with < and ==. recordAndSample builds a Date after noteTag and returns it. The logic is fine; the names are the problem. None of them describes the value, and some are misspelled phrases, for example "Regularitysensivity" and "Eength". A reader has to trace each one to learn that it is just a sum or a start time.

I considered pulling the repeated sum loop and clock check into shared helpers, since the code clearly invites it. That would change the method bodies and the structure, though, and it could shift where the tag calls sit relative to the work. The comments in these methods depend on that ordering: the tag brackets the nine totals, and the tag precedes the Date. A pure rename keeps every statement in place, so I'll rename only. I'll use sum for the accumulators, start for the first clock reading and date for the Date. These match the meaning and read naturally in the comparisons: currentTimeMillis() < start.

Each name is local to its own method, so reusing sum or start across methods causes no clash. I need to check that no method already has another local or parameter called sum, start or date that would shadow or collide. From the bodies, each method declares only the renamed variable, plus i in the sum loops. The loop counter i stays as it is. String literals, tags and println messages stay untouched, because tests or log scrapers probably match on them. That includes the "npkupc2", "qawnga0" and "rxkxei8" prefixes and the tag IDs.

The comments mention totals and the order of tags and time reads, but never the old names, so they stay accurate without edits. The sibling classes I'm also cleaning (Alpha, India, Juliet, Golf) get the same naming convention, so the family reads consistently. Other TimeProbe classes probably need the same pass, and I'll check them rather than assume.

One subtlety to keep intact: the clock methods call System.currentTimeMillis() again in each condition instead of reusing one reading. The rename must not fold those calls into a variable, because the comments explicitly describe each condition reading the clock anew. Also, in recordAndSample the Date is created after the tag, and I'm not reordering that.

For tests, the behaviour to pin down is unchanged output. Each sum method should print exactly the nine lines 0, 1, 3, 6, 10, 15, 21, 28, 36. markedSumRun should record its tag once before and once after those lines. recordAndSample should return a Date not earlier than the moment before the call. The clock methods should print exactly one of their three messages with the right prefix. Under a normal clock that is usually the "stood still" or "moving forward" line, so a test should accept either rather than depend on timing. Compiling cleanly confirms that no reference to an old name is left over.